The navigation plugin's controllers call methods and fields on the navigation SDK's view-setting and scene objects under names that no longer match the SDK they build against. Starting navigation therefore cannot pass waypoint marker bitmaps or the mock-navigation preference through. Both need to reach the SDK again, with the existing guard conditions kept as they are.

Right now StartNaviController passes the extracted waypoint bitmaps to getNaviViewSetting().setOverlayRects. It only does this when the view setting is non-null and wayPointsMakers is non-empty. Otherwise, as the comment says, an empty list leaves the existing markers untouched. In startDefaultMockNavi it reads "flutter.mockNavi" from shared preferences, defaulting to false, and hands that boolean to getCurrentSceneIndex().setMockNaviEnabled. Neither name matches what the SDK now exposes on those objects. The entry points for these jobs are probably setAnimationFrames and setAutoScene. The sibling controllers that set waypoint markers, StartNaviNewController, SearchRouteNewController and ChangeDestinationAndWayPointsController, are all being moved to setAnimationFrames. StartNaviNewController is also moving to setAutoScene, so I follow the same mapping here.

I'm only changing which method is called. The null checks, the non-empty list guard, the debug log and the speed fallback to 100 under mockNavi all stay as they are. The new names don't obviously describe marker or mock-navigation behaviour, so I still need to confirm in the SDK that setAnimationFrames accepts the bitmap list extractBitmaps returns. I also need to confirm that setAutoScene really toggles mock navigation. A test should check two things: a non-empty marker list reaches the view setting and an empty one doesn't, and the stored mockNavi flag is passed unchanged to the scene index.